The class that runs an actual level is called LevelScene2, a name that says nothing about its role and is easy to confuse with LevelScene, which is a separate scene. Give it a name that reflects its role. Every caller, including the boss turret's shot spawning, should keep working unchanged.

BossTurretCallback spawns a BossTurretShot to the left of the turret's edge. It passes the static shotFixtureDef, which it reads through the level class LevelScene2. That class owns the physics world, the player, the HUD and the map objects, so it is the game scene in practice. The "2" suffix next to the existing LevelScene, which the same class already builds as a separate scene, is what makes the code confusing to read. Renaming the class to GameScene fixes that. Every static reference has to follow, because a reference that is missed will no longer compile.

In this callback only the qualifier on shotFixtureDef changes. The spawn position, texture region, body type and the g(0.7F) call stay as they are. Other references that move with the rename include BossFightCallback's shot, the field and constructor types in BossTurret, BossFight, SpikeDrop and LeapingEnemy, and the class's own qualified this references. Other files probably still refer to the old name and need a search. A build plus a boss level run that confirms the turret still fires shots is enough to check the change.